The home screen reaches the launcher through its own direct `root` reference, while the other screens and tile actions go through the shared `getLauncher()` accessor. Every use of the launcher object in the home screen (preferences, grid, home data, search bar, FAB view, onboarding, media bar, item store, listener teardown) should go through that same accessor, with no change in what the user sees. Having one way to reach the launcher keeps the screens consistent. It also lets the base screen class decide how the launcher is provided without having to patch each screen separately.

Right now `HomeScreen` reads the launcher through `root` in many places. It uses it to fetch preferences such as `SWAP_CLOCK_WITH_WIDGET`, `SHOW_CLOCK` and `SHOW_CALENDAR`, and the grid's clock rows. It reads the dock and list items from `homeData`, looks up apps in `itemStore`, and toggles `mediaPlayerBar`. It activates and resets `searchBar`, updates `fabView`, routes tutorial requests through `onboarding`, and builds hsi objects such as `ClockHsi`, `WidgetHsi`, `MediaPlayerHsi` and `TutorialHsi.Params` that take the launcher as their first argument. The neighbouring classes, `BlacklistCategory`, `AsyncUpdateScreen` and `TouchBoundsAction`, are moving to `getLauncher()` in the same pass. That makes `HomeScreen` the odd one out if it keeps `root`.

The need is consistency of access, not a behaviour fix. I want every screen to depend on the single accessor the base class offers. Then whatever backs it can change in one place. A stray direct field in one subclass would block that, or would leave two names for the same object.

I considered caching the launcher in a local val at the top of the busier methods, such as the clock-height rebuild, `updateClockHsi` and `onDestroy`. I don't think it's worth it. The accessor is probably a cheap getter, and a mechanical one-for-one replacement keeps the change easy to review against the old code. It also avoids a captured reference going stale. Inside the `launch` block that delays 100 ms before scrolling `homeView.list` to the top, I call `getLauncher()` again after the delay rather than capturing a value beforehand. That keeps the old meaning of reading the launcher at that moment.

The edge cases are mostly about identity. `onDestroy` removes `this` from `homeData.layout`, `ticker` and `appCatalog`, and clears the `onboarding` listener. These removals only work if `getLauncher()` returns the same instance the listeners were registered on. I should check where registration happens and confirm it goes through the same accessor, or at least through the same object. The unqualified `prefs.unregisterOnSharedPreferenceChangeListener(this)` call and the bare `context` uses in the FAB fallbacks stay as they are. They don't go through `root`, so I leave them alone. The clock-height logic is not touched: with the swap on, the widget's `rowCount` (or 0 if there is no widget) is still subtracted from `clockRows`. `updateClockHsi` still passes -2 rows when swapped.

The wider sweep is that no `root.` reference may remain in this class. I need to search for any leftover, including inside lambdas and in hsi construction. I should also look at whether `root` is still used by subclasses or by other files. If nothing else reads it, the base class can drop or hide it afterwards, but that is a separate step and needs a look first.

The tests should pin down that behaviour is unchanged. `onShow` should activate and reset the search bar, `onHide` should deactivate it, and `onBackPressed` should reset it and return true. Toggling `SWAP_CLOCK_WITH_WIDGET` should rebuild the clock with the reduced height. A pending tutorial request should reach `onTutorialRequested` when items load. `onDestroy` should detach the screen from the layout, ticker and app catalog, so later changes no longer call back into it.